Our shared UI components use inconsistent parameter names. Examples are text versus label, iconRes versus iconId, and isEnabled versus isEnable, so call sites read differently from screen to screen. The account page should use the components' new, consistent names so the project builds and stays uniform.

The account page calls two shared components with their old argument names. IconButton gets text and iconRes for the "add another account" row. SelectableItem gets text, secondaryText and endContent for each logged-in account row. The components now take label and icon on IconButton, and title, subtitle and icon on SelectableItem. These call sites will probably no longer compile until they follow. Because every argument is named, I only rename the keywords. The values stay as they are: the string resource, the plus-circle drawable, tenantName, the localized userName, and the RedDot lambda. The test tags also stay, including the position-based accountPageLoggedInAccountItem index.

I'm not adding deprecated aliases in the components. Every caller gets updated instead, including HelpAndSupportScreen's button and text fields, which move to enabled, options, errorText and similar names. Other screens that use these components probably need the same update. On the help form, the subject field's isRequired argument goes away, and I should check how that field now shows it is required. Existing UI tests that find nodes by these tags should pass unchanged, which confirms the rename doesn't change behavior.